On the watch steps card, opening the screen while the phone is connected to any watch marks the sync button as connected to this card's device, even when the connected watch is a different one. Also, tapping the button while connected but not linked silently does nothing when no watch MAC is recorded app-wide. The card should treat only its own device as connected, and the tap should only be refused when a warning can be shown.

Right now the setup code calls connectDeviceSucc(false) whenever BleManager.getConnectState() is 10. It never checks which device is connected, so a card for one watch shows as ready to sync while another watch holds the link. I want the connected path to also require that gatherInfo.getDevice().getMac() equals VelritraApplication.getInstance().getWatchMac(), compared with TextUtils.equals so null MACs don't throw. Otherwise the card falls into the existing else branch, where the button tag stays in its non-connected state. I'm comparing against the app-wide recorded MAC and not some per-connection value because that is the one the click handler already uses, so both places agree on what "this card's device" means. I haven't verified how the app sets that MAC. That still needs a look.

In the click handler, state 10 with the tag "DISCONNECT" currently always returns, and it only shows connect_watch_forbit when a watch MAC is recorded. With no MAC recorded, the tap is swallowed with no feedback. I'll fold the MAC check into the condition so the refusal and its warning happen together. With no MAC, the tap goes on to the switch on state like any other. A test should cover a connected state with a matching MAC, a different MAC, and a null MAC, and should cover the tap with and without a recorded MAC.